When loading the next page of daily output fails, the page counter still moves forward, so the next load-more request skips a page and those rows never appear. A failed load should leave the position unchanged, so that retrying asks for the same page.

Right now `loadNextPage` builds `DailyOutputReq` with `++pageIndex`, so the counter advances as soon as the request is made, whatever the result. If that request fails, `pageIndex` already points at the page that never arrived. The next call then asks for the page after it, and a whole page of rows is silently lost. The counter should only ever reflect pages that have actually loaded.

So I'll build the request with `pageIndex + 1` and move the increment into `handleMoreSuccess`, before `state.appendOutputItems`. I'll also fix the doc comment, which currently describes the pre-increment. The failure path then needs no rollback, because it never touched the counter. I should check that the refresh path still resets `pageIndex` as it did before. Overlapping load-more calls would probably now request the same page twice, so I'll check whether anything guards against concurrent loads. A test should pin down three things: after page 1, the request asks for page 2; a failed load-more followed by a retry asks for page 2 again; and only a successful load advances the next request to page 3.